Following a background zip download's progress can fail or emit a null state when WorkManager has no WorkInfo for the request id, for example briefly or after the work is pruned. Observers should receive only real WorkInfo states, and a missing WorkInfo should not break the flow.

In OneTimeScheduler, after enqueueing the ZipDownloadWorker request, the code observes getWorkInfoByIdLiveData(workRequest.id), maps each WorkInfo to its state, and exposes the result as a Flow. That LiveData can deliver a null WorkInfo, probably because the newer WorkManager API marks it nullable, or because the id is not known yet or the record has been pruned. Dereferencing it directly can crash, and under stricter nullability it probably fails to compile. I am also assuming the other changed files include a dependency update, but that still needs checking.

I make the mapping null-tolerant with it?.state, then apply filterNotNull after asFlow, so the Flow stays Flow<WorkInfo.State> and callers do not change. I prefer this to emitting a placeholder state, which would invent a lifecycle that never happened. An edge case is a request whose WorkInfo never appears: the flow then simply stays silent. A test should feed null followed by a real WorkInfo and check that only the real state is emitted.